When two access points broadcast the same SSID, tapping one that is not the current connection still brings up the "disconnect" dialog, because the WLAN list treats any SSID match as connected. Only the access point actually in use should offer disconnect; the others should follow the normal connect path.

In selectWiFi the presenter gets the current SSID from mIWLANFuncPresenter.getConnectWifiSSID() and compares it case-insensitively with the tapped entry's ssid. A match is taken to mean "connected", so it calls notifyShowDisconnectDialog. The SSID alone does not identify an access point, though. With a mesh network, or two routers sharing a name, every entry with that name passes the check, and the user cannot reach the hasConnectedSuccess/connect branch for the other APs.

I'll keep the SSID check and also require the entry's bssid to match the connected BSSID from mIWLANFuncPresenter.getConnectWifiBSSID(). I still need to confirm that the function presenter exposes that accessor and returns the live connection's BSSID. The argument goes into equalsIgnoreCase, so a null connected BSSID simply fails the match. A null bssid on the scan entry would throw, however, so I need to check where bssid comes from. I'm not switching to network IDs or comparing whole ScanResult objects; the BSSID is the natural per-AP key. A test should build two networks with the same SSID and different BSSIDs. Only the connected one should trigger the disconnect dialog, and the other should take the unconnected path.